On an online first start, the launch screen opens a "loading ads" screen after a short delay, for result, and relies on it closing itself. That interstitial step is no longer wanted: an online start should simply run its delayed start-up work and leave the user on a working launch screen. The user should be able to open the wallpaper screen, and relaunching should still show the create-video button. The test suite should stop expecting the loading screen and instead guard this plain behaviour.

The launch-screen test currently launches, idles the main looper for 2666 ms, and expects a started-for-result intent to LoadingAds with request code 3. It also expects the ad preference to be disabled at that point. It then builds that screen and idles another 1888 ms to see it finish. Since the app should no longer start that screen, this test has to go, and the LoadingAds import with it. I still need to confirm in the activity code that nothing else starts it.

Rather than only asserting an absence, I want the replacement to show that the app keeps working after its delayed tasks have fired. So I idle for 3 seconds, which is longer than the old 2666 ms delay, and assert that no activity was started for result. Then I tap R.id.btn_view_wallpaper, build the VideoEditorWallpaperActivity from next(), and assert it is not null, which needs assertNotNull imported. Last, I launch again and check that btn_create_video is shown. If a leftover delayed runnable still pointed at the removed screen or crashed, the idle or the later navigation would probably surface it.

The test name should state what it pins down: an online start with no ad mode runs past its delayed tasks. The StartApp harness changes too. It now waits up to 10 s for AdStore.ads to fill before taking its picture, and it uses the realistic installer-package mode, so packages count as installed only when they are. The settings test moves to a French device with a two-entry language list that ends up on English. Those are separate adjustments that I only keep consistent with this one.